Cached scale measurements are wiped locally as soon as the storage upload returns any result, even when the server rejects them, for example when the user isn't logged in. That loses the data. It should only be discarded once the server actually accepts it.

At the moment `StorageDataSuccessHandler.accept` calls `MeasureStorageRepositoryImpl.clearData()` and logs "上传存储数据 成功" for every `BaseStateResult` it receives. It never looks at the result. So a refused upload deletes the only copy of the cached readings and still logs success. The fix is to check `it?.isSuccess == true` and only then clear and log. The null-safe comparison also covers a null result, which now keeps the data too.

I'm keeping the check inside this consumer and not moving it into the upload chain. That keeps the decision next to the clearing. Errors that arrive as exceptions probably never reach this consumer anyway. The test in `SyncUtilsTest` should save one `StorageData`, run `migrateVsDataTimestamp` while the upload is refused, and assert the entry is still there. Then it should log in, run it again, and assert the list is empty.